Several custom views still use cryptic single-letter or suffixed parameter names that make the code hard to read and review. Examples are `modeT` and `v` in the search bar's mode and back-button methods, and `c`, `a`, `d`, `f`, `p` and `ss` in the repost button. A maintainer wants these renamed to descriptive names that say what each value is, so the intent of each method is obvious at a glance. Behaviour must stay exactly the same: same mode transitions, same listener notifications, same log output apart from naming.

In `SearchBar`, `applyMode` takes `modeT`. It returns false when the value equals the current `mode`. It returns false for unknown values after logging "setModeFunc error mode: …", and otherwise toggles the visibility of `backImageView` and `cancelTextView`. `setMode` stores the value and calls `modeChangeListener?.onModeChanged` only when `applyMode` returns true. `setBackButtonShow(v)` stores the flag and forces `MODE_CLOSE` when it is false. The name `modeT` says nothing more than "mode, temporary" and `v` says nothing at all. I'll rename them to `newMode` and `show`. `newMode` fits because it reads clearly against `this.mode`, which is the current value being compared.

This is a pure rename. I keep the control flow, the equality check and the `else` branch untouched. The interpolated log message keeps its text and only refers to the renamed parameter, so the logged output is unchanged. I'm not touching the odd double call of `setMode(MODE_CLOSE)` followed by `applyMode(MODE_CLOSE)` in `setBackButtonShow`. Changing it would be a behavioural edit beyond a naming cleanup.

Because Kotlin allows named arguments, any caller writing `setMode(modeT = …)` or `setBackButtonShow(v = …)` would break. I should search the project for such usages. The same goes for the repost button's `setPost(p = …)`, which becomes `post`. In that class the constructor parameters become `context`, `attrs`, `defStyleAttr`, `ss` becomes `typedArray`, and `f` becomes `reposted`. I keep the index-based attribute reads in their current order. Tests don't need new assertions; existing mode-change and listener tests should pass unchanged. A quick check that an unknown mode still logs and doesn't notify would confirm nothing shifted.